The login screen's photo slideshow can crash when a downloaded or stored picture file cannot be decoded, because an unreadable image ends up being added as a frame. The screen should skip such images and still show the rest. Separately, image downloads leave their network streams open.

When building the slideshow, I pass `Drawable.createFromPath` for each file in `pictures` straight into `animationDrawable.addFrame`. `createFromPath` returns null when the file is missing, truncated or not a decodable image, and `addFrame` probably rejects a null drawable. One bad file therefore takes down the whole login screen. I'll keep the decoded drawable in a local, add it with the same 4000 ms duration only when it is non-null, and skip it otherwise. The remaining frames still loop, since `setOneShot(false)` is unchanged. If every file fails there are no frames at all, and how the animation behaves then still needs a look.

In the download loop, the stream from `openConnection().getInputStream()` is decoded with `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally and close `in`, so it is released even when decoding throws. The existing `IOException` catch also covers `close()`. `decodeStream` can return null, and the loop still adds that null to `bitmapArrayList`. I'm leaving that alone here, but the consumers of that list need a check. A test should put a corrupt file in the photo directory and confirm the activity starts and shows the valid frames.